On the favourite hadiths screen, a hadith the user has just removed from favourites can come back. This happens when the native ad finishes loading after the removal and the list is rebuilt. The ad object is also never released. A late ad callback after the user leaves the screen can touch a view that no longer exists. Collection of favourites and favourite-state changes keeps running past the view's life. Removed items should stay gone and ads should be cleaned up with the view. Nothing should act on the screen once its view is destroyed.

Today `observeData` collects `viewModel.favorites` on the fragment's own `lifecycleScope`. On `IResult.Success` it fills the adapter from `prepareDatasetWithAds(data, null)` and then starts an AdLoader. The loader's `forNativeAd` callback rebuilds the whole dataset from the captured `data` plus the ad, then calls `adapter.updateDataset`. Meanwhile the delete dialog's `onDeleteEvent` calls `viewModel.changeFavoriteState(hadeeth.id, false)` and `adapter.updateFavoriteState(position)`. That updates the adapter locally but not the captured `data`. So if the ad arrives after a deletion, the old snapshot restores the deleted row. The `NativeAd` is never destroyed, and nothing checks `_binding` before using the adapter in that callback.

I plan to record each deleted hadith in a fragment-level list. In the ad callback I'll filter `data` by reference identity against it, so only the exact objects from this snapshot are excluded. I'll clear that list whenever a new Success arrives, because a fresh list already reflects the deletions. Reloading data or making the ad wait for the delete result looks heavier and would still race. Reading the adapter's current items would depend on how `updateFavoriteState` mutates it, which still needs a look. The filter keeps the fix local.

For the ad's lifecycle I'll keep the current `NativeAd` in a field. I'll destroy the previous one when a new ad arrives and destroy it in `onDestroyView` after `_binding` is nulled. If the callback fires with `_binding` null, I'll destroy the incoming ad and return. Both collectors, the favourites one and `observeOnChangedFavoriteState`, move to `viewLifecycleOwner.lifecycleScope` so they stop with the view. Otherwise a recreated view would end up with duplicate collectors. An edge case: if a new Success lands before the previous loader's ad arrives, that stale callback still filters its own old snapshot. It may briefly show stale data until the next callback. That is worth keeping in mind.

A test should delete a favourite, then deliver a native ad, and check that the item stays absent. It should also check that an ad delivered after the view is destroyed is destroyed and not shown. A new Success should reset the exclusions, so a re-added item shows up again.